Several of the bundled CSS themes in CssManager declare large headings with a unitless font size of 2.0. This affects the letter-head header, the candidate name in the profile block, and the extra-large heading class. Browsers and PDF renderers reject a unitless font-size as invalid, so these elements lose their intended size. Names and headings come out at the base text size instead of roughly double. These are the most prominent text on the generated documents. They should render at the intended scale, consistent with neighbouring rules that use em sizes.

CssManager holds each theme's stylesheet as a long concatenated Java string, minified into fixed-width chunks. Several of those stylesheets contain `font-size:2.0;` with no unit. The rules involved are `.header .letter-head` and `.profile .c-name` in one theme, and `.h-x-lg` and `.profile .c-name` in another. Every neighbouring size rule carries a unit. `.h-lg` uses 1.35em, `.h-md` uses 1.15em, `.txt-sm` uses 11pt, and a letter-head elsewhere uses 2.1em. The bare 2.0 is clearly a missing unit, not a deliberate choice.

The cause is plain CSS parsing. font-size does not accept a unitless number, except 0 as a length in some parsers. A conforming parser drops the whole declaration, and the element inherits its font size instead. The line-height on the same rules is 1.3em or 1.5em, and the ems there still resolve, but now against the inherited size. The result is a name or heading that is the same size as body text. That matches the task's description of names and headings coming out at the base text size.

I add `em` to each occurrence, so the value is 2.0em. I considered pt or px to match the other absolute units in the file, such as 11pt and 20pt. But the sibling heading sizes are all em-based and scale from the body's `font-size:100%`. Using em keeps the heading hierarchy proportional, and gives the size the author evidently meant: double the parent. I also considered lifting the repeated value into a shared constant or snippet. The themes are independent minified strings, and restructuring them would be a much larger edit than this fix needs. I leave the layout of the strings alone.

There are a few edge cases. Because the stylesheets are split across string fragments at arbitrary points, one occurrence sits at the start of a fragment (`"size:2.0;line-height..."`). A simple search for `font-size:2.0;` would miss it, so I search for `:2.0;` across each theme. I need to add the unit only inside the string where the value sits, and not disturb the quote and `+` concatenation. Some of these fragments become slightly longer than their neighbours, which is harmless. The same unitless value may also appear in other themes in this class, or in CSS resources elsewhere in the project. Those still need a look, because the same template text was probably copied between themes.

Other places may need to change too. If any stored or cached copies of these stylesheets exist, such as templates persisted with the CSS baked in, or sample output used as fixtures, they would need regenerating. I should check whether anything compares rendered HTML or CSS byte for byte. Nothing about the API changes; only the returned CSS text differs.

A test should pin down the outcome rather than the exact strings. For each theme CssManager serves, the returned stylesheet should contain no `font-size` declaration whose value is a bare number without a unit. A targeted assertion is also useful. For the affected themes, the `.profile .c-name` rule and the header or `.h-x-lg` rule should declare `font-size:2.0em`. That guards against the same typo returning when the minified strings are next edited.